When the task queue's last task finishes, the runner should end cleanly instead of failing. The finished task should be counted in AccBuilderRat.collectedCount, and the queue left empty. Today, a run that reaches the end of its queue probably crashes instead of stopping quietly.

My reading is that runTasks probably goes on to fetch the next task after removing a finished one, without checking whether the queue is now empty. If so, a finished last task leaves it reaching past the end of the list. The other bank tasks are being reworked in the same pass so that a partly stocked bank queues what it lacks. That makes queues drain to empty more often, so the runner's end-of-queue path needs to be dependable. Until I have read the loop, I treat the exact failure as likely rather than confirmed.

For the test, I reset HostState at a fixed tile and set varp 107 to 5, the stage at which BankRestockTask counts as done. I queue only that task and assert that runTasks does not throw, that collectedCount is 1 and that the queue ends empty. Because collectedCount is static, HostState.reset has to zero it, or counts would leak from one test to the next.